Cancelling the "valdalia-safe-releve" unique work when the link service and Liaison are stopped goes through an unclear helper type, c2.c_2. That makes the intent hard to read and ties the code to that type. The cancellation should be expressed directly through WorkManager's own cancel-by-name facility, so the behaviour stays the same but the code is readable and maintainable.

Today, after stopping the link service and Liaison, the code gets the WorkManagerImpl instance and builds a c2.c_2 with the work manager, the name "valdalia-safe-releve" and true. It then hands that to the task executor's executeOnTaskThread, all inside a try/catch that swallows exceptions. What c2.c_2 does is unclear from its name. Judging by its arguments and how it is used, it is probably a cancel-by-name runnable. WorkManager already ships one: CancelWorkRunnable.forName(name, workManagerImpl, allowReschedule). So I use that factory and keep the same name, the same work manager and the same true flag. I still need to confirm that the flag means the same thing in both. The executor call stays as it is, and so does the surrounding catch.

The same pattern appears in four places in VaultManager, and they all have to be switched together so that c2.c_2 no longer has callers. I still need to check whether other files use it before deciding what to do with it. A test should pin down that stopping through this action enqueues cancellation of the "valdalia-safe-releve" unique work. It should also check that the action still completes without throwing when WorkManager is not initialised.